The app cannot reach the shop through `MochaSdk.Shop()` today. The shop entry point, the `shopSdk` it returns and the shop graph that builds it are all switched off in `MochaSdk`. A stickers code path that should hand work to the shop SDK returns null instead.

After the SDK's start, `MochaSdk.Shop()` should return a working shop SDK. Its shop and notification settings should read as on until switched off. It should have no recommendations yet. Switching the shop setting should reach its LiveData, and other settings should leave that LiveData alone. This matters because apps expect the shop API the SDK advertises.

In `MochaSdk` every shop piece sits inside LEFT OUT comment blocks: the `ShopComponent` import, the `MochaShopSdk` import, the `lateinit var shopSdk`, the `Shop()` accessor, the shop graph built in start, and the `shopSdk` assignment. So `Shop()` does not exist for callers. Elsewhere, `LambdaAdapter`'s default case returns null because `MochaShopSdk.applyFunction` is unreachable. The cause is simply that the shop wiring was commented out. Now `ShopComponent` exists, taking the SDK preferences and a product navigator and giving a single `MochaShopSdk`, and `MochaApp` has a `shopComponent` slot, so I can restore the wiring.

The `MochaShopSdk` import sits in the middle of a larger left-out import block that I do not want to reopen. I move that one import below the block's end marker rather than widening it.

The `Shop()` accessor shares a left-out block with `mochaSearchWidgetImpressions`, which I leave out. I close the block before `Shop()` so only the accessor comes back; it still goes through `performInitCheck`.

In start, order matters. `MochaApp.shopComponent` must be assigned from the framework's preferences and `productNavigatorProvider` before `shopSdk` is read from `shopComponent.shopSdkProvider`. That is why the assignment moves out of the quick-links block and sits after it, before `searchSdk`.

The call to `shopDataSourceProvider.get()` I keep out under its own note: nothing reads what it provides, so writing that data source now would be dead weight. The duplicate `quickLinksSdk = MochaSdkQuickLinks()` stays commented as well. I relabel its reason, since it was only ever made twice and was never about the shop.

The alternative the code hints at is keeping `Shop()` behind a nullable or lazily built `shopSdk`. I prefer the same eager lateinit pattern used by `searchSdk` and the others, with `performInitCheck` guarding calls before start. I need to check that nothing calls `Shop()` earlier in start than the assignment.

Beyond this file, `LambdaAdapter` gets its real default back, delegating to `MochaShopSdk.applyFunction`, and its stopgap `return null` goes. The search side needs a handler that turns a `ProductSearchResult` into recommendations for the shop's cache and LiveData. Preferences need a change-listener interface so the shop can react to its own keys.

A Robolectric test should initialize WorkManager and the app, idle the main looper and fetch `MochaSdk.Shop()`. It should then pin down four things:
- both switches read true and `recommendations()` is null;
- turning the shop off updates `shopEnabledLiveData`;
- turning notifications off leaves that LiveData untouched;
- both settings are restored afterwards, since the SDK outlives the test.